From the second test in a Robolectric sandbox on, Compose UI tests miss state written outside a composition, such as a text change or a plan a test sets. That state never reaches the screen, or reaches it only when some unrelated coroutine happens to resume, so those tests fail or flake. The current workaround sends snapshot apply notifications by hand. It does not fix the stuck main-looper dispatcher. Every test launched through the shared test backend should get Compose updates the way it would on a device, whatever its position in the sandbox.

Today `launch` calls `sendWrites` at each launch. That registers a global snapshot write observer, which posts `Snapshot.sendApplyNotifications()` to the main looper, guarded by an `AtomicBoolean` so only one post is pending. `closeAll` disposes the observer. The result is that apply notifications get flushed, but Compose's own machinery stays broken. Compose sends these writes from a coroutine on its main-looper dispatcher, and that dispatcher posts one run at a time to the looper. Robolectric empties the looper after each test, which drops the pending post. The dispatcher then waits for it forever, so it never runs again. My observer only works around one symptom. Anything else scheduled on that dispatcher still hangs, and writes land only when something else happens to wake things up.

The better fix is to restart the dispatcher itself. `AndroidUiDispatcher.Main` exposes its interceptor through `ContinuationInterceptor`. The dispatcher keeps its runnable in a private field named `dispatchCallback`. I read that field reflectively and post the runnable to the main looper at each `launch`. The dispatcher then drains its queue as it would on a device. This is simpler than duplicating Compose's notification path, and it covers every coroutine on the dispatcher, not only snapshot writes. The cost is depending on a private field name. If Compose renames it, `getDeclaredField` throws, which at least fails loudly and not silently.

On edge cases: posting the callback when the dispatcher is not stuck is probably harmless, since the run only drains whatever is queued. Still, I'd check that an extra run cannot run a task twice. I post on every launch, not once per sandbox, because each test's cleanup can drop the post again. The `!!` on the interceptor lookup is acceptable because Main always carries one. Since nothing gets registered anymore, `closeAll` no longer needs to dispose anything. The `writes` field, the `Snapshot` and `ObserverHandle` imports, and `AtomicBoolean` all go.

A test should run two Compose tests in the same sandbox class. In the second one it should type text or set a plan from the test and assert that the screen shows it without any other coroutine being nudged.